The estimate queries parse their columns through helpers spread over unrelated classes. Item lists go through a facade class, money amounts through a file helper, payment methods through an export utility, and templates through a measurement-flags class. The queries are also built around a broad component holder rather than the estimate data-access object that owns them. That makes column conversion hard to find and easy to get wrong as more queries copy the pattern. I want these column parsers to live in one place and the estimate queries to depend on the estimate DAO. What each column parses to, including nulls, must not change.

Today EstimateQuery2 stores a ComponentHolder, takes it as the middle constructor argument, and copies it into a local _holder in both the grouped-by-client path and the single-row default branch of the variant switch. Each row then calls helpers from several places. MultiFacade.parseItemList handles item_list. AppFileHelper.parseBigDecimal handles subtotal, total, tax, discount, shipping, round_off_amount and the discount value. ExportUtils.parsePaymentMethods handles payment_method_list, and MeasurementFlags2.parseTemplate handles template. None of those owners has anything to do with turning a database column into a model value. That is the whole problem: the conversion logic is scattered, and the holder type says nothing about what the query needs.

I will point every one of those calls at a single Converters class. I will retype the holder as EstimateDao in the field, the constructor and both _holder locals. The `_converters` local reads `_holder.multiFacade`, and that field is now typed as ItemListConverter, so the local's declared type follows. I am keeping the field name multiFacade to limit churn, even though it no longer matches the type well. TaxListConverter and EstimateStatusConverter are already dedicated converters, so I leave their calls alone.

The code invites another route. It fetches `_converters` from the holder and then ignores it, calling parseItemList statically. I could switch to calling through that instance. I am not doing that here. The static call does not depend on the holder's converter instance, and moving to instance dispatch is a separate decision. The pointless read of `_holder.multiFacade` stays. It throws NullPointerException on a null holder, which is today's behaviour, so it should not quietly disappear in a relocation.

Behaviour has to carry over exactly, especially for nulls. The five totals are read with getText and no isNull check. round_off_amount is checked with isNull, and when the column is NULL a null string still goes into parseBigDecimal. template and discount_value are also read without a null check. So Converters.parseBigDecimal must treat null and malformed input the way AppFileHelper.parseBigDecimal does, and the same goes for parseItemList, parsePaymentMethods and parseTemplate against their old owners. I probably want the new methods to hold the same bodies. Delegating back to the old classes would defeat the point. The constructor order (long, holder, int) stays, so the existing quirk that a swapped int and long still compile is untouched here.

This cannot land in one file. EstimateQuery has the same ComponentHolder field and constructor parameter, plus the same scattered calls, and ReadQueryFunction and InvoiceLoader call the same parsers. All of them move together. Every place that constructs EstimateQuery2 or EstimateQuery must now pass the EstimateDao. That probably means the DAO passes itself, but I still need to check each call site. Once nothing references the old helpers for parsing, I should check whether AppFileHelper, ExportUtils, MeasurementFlags2 and MultiFacade still need those methods for other callers before removing them.

Tests should pin down the converters directly. Decimal strings should become BigDecimal with scale preserved. A null round_off_amount string should come back exactly as the old helper returned it. Item-list, payment-method and template text should round-trip to the same objects as before. A query-level test should build EstimateQuery2 with an EstimateDao and run both the grouped path and the single-row variant against a row with a NULL round_off_amount. The mapped Estimate should match what the old code produced.